The plant-detection check in the Plants class treats every block tagged as replaceable as a plant. Because of this, water, lava, air-like blocks and other non-vegetation replaceables are counted as plants. Only actual vegetation should count, such as grass, ferns and similar ground cover, so that plant-related behaviour stops firing on fluids and other non-plant replaceable blocks.

Today the method first returns true for certain block classes: the chorus plant and chorus flower (and, judging by the imports, probably cocoa, growing plants, sugar cane and vines). It then falls back to tags, and one of those tags is BlockTags.REPLACEABLE. That tag is a broad list of "can be placed over" blocks. It is not a vegetation list. It probably includes fluids and other non-plant blocks, so the check is far too permissive. BlockTags.REPLACEABLE_BY_TREES is closer to what I mean by replaceable vegetation. Requiring both tags keeps grass and ferns and drops most of the rest. Fluids could still slip through if they carry the tree tag, and water in particular probably does. So I also exclude LiquidBlock explicitly rather than depend on tag membership, and that means importing LiquidBlock.

I'm tightening the tag condition instead of hardcoding a list of grass blocks, because tags follow data packs and version changes. The other branches stay untouched: crops, saplings, cave vines, and flowers that are not leaves. A test should confirm three things. Short grass and fern still count as plants. Water, lava and air-type blocks do not. Flowering leaves stay excluded.